The `Parcours` class has a few lint and readability warnings. `getFicheParcours` casts the result of the generic bean lookup even though it already returns a `ParcoursDAO`. `getLibelleListeUeup` declares a temporary string and copies the result into it just to escape quotes. I want these tidied up so the class is easier to read and stops raising compiler and IDE warnings, with no change in behaviour.

In `getFicheParcours`, the call `ApplicationContextManager.getBean("offreformation", ParcoursDAO.ID_BEAN, ParcoursDAO.class)` is cast to `ParcoursDAO`. Because the class literal is passed, the method is probably generic and already returns that type, so the cast is redundant and only adds a warning. I still need to confirm the signature before I drop it. If it does return `T`, removing the cast changes nothing at runtime.

In `getLibelleListeUeup`, `sCumullibelles` is declared empty at the top and never used until after the loop. There it gets a copy of `listeLibelles`, then double quotes are escaped, then single quotes are escaped, and it is returned. I will remove the variable and return `listeLibelles.replace("\"", "\\\"").replace("'", "\\\'")` directly. The order stays the same: double quotes first, then single quotes. Both replacements only add backslashes in front of quote characters, so the output is the same as before. The loop that builds `listeLibelles` stays as it is. A test should check a label containing both kinds of quote, a label containing neither, and an empty `getListeUeup()` that returns an empty string.